The calendar activity is harder to read than it needs to be. In loadSampledBitmap, the parameters named id and el actually hold an image file name and a sample size. Locals called key hold a URL in one place and a picked time in another. The code also has a self-assignment of selectedCalendar, a cast that does nothing, and a throwaway thread variable. In the message handler, a variable named todayItem holds the focused cell, not today's. I want these names to match what they hold, and the dead code gone. Behaviour must not change, so the cleanup is safe to review.

The calendar activity works, but several names describe the wrong thing. Take loadSampledBitmap(String id, int el, int allowed). The first argument is appended to the tmg directory path and passed to BitmapFactory.decodeFile, so it is a file name, not an id. The second goes straight into option.inSampleSize. The Javadoc already calls them 图片文件名 and 缩放比例, so the code disagrees with its own documentation. I am renaming them to fileName and sampleSize. Both are only used inside the method body and Java callers pass arguments by position, so no call site changes.

The word key is also overloaded. In the data request branch, key is the JSON address built from selectedDateKey, and it sits right next to a variable that really is a date key. That invites confusion, so it becomes url. In onActivityResult, key is a timestamp read from the "number" extra, and it becomes pickedTime. Both are local, so the renames stay inside the method. The fallback to System.currentTimeMillis() and the showId branch stay as they are.

There is also dead code. In the setup path, the line selectedCalendar = selectedCalendar assigns the field to itself and has no effect, so I delete it. Just above it, selectedCalendar.setTimeInMillis(selectedCalendar.getTimeInMillis()) looks similar. It is a method call on a Calendar that may have side effects, so I leave it alone; this cleanup is not the place to change behaviour. In downloadDayBackground, the local dt exists only to call start(), so I chain start() onto the constructor call. The thread is still created with the same four arguments and still started.

The slide animation builds a SlideStartAnimationListener with (int)cellOffset. The same value, multiplied by 100, is passed to setDuration, and it is used as the TranslateAnimation offset. That probably means cellOffset is already an int, which would make the cast a no-op. I still need to check the declared type of cellOffset and the constructor's fourth parameter. If cellOffset turns out to be a long or a float, dropping the cast either fails to compile or picks a different overload. In that case I keep the cast rather than change the conversion.

The handler file has the same kind of problem. After showDayInfo(activity.focusPosition, 0), it fetches the cell at focusPosition into a variable called todayItem and passes it to updateCellDate. The focused cell is not necessarily today's cell, so the name misleads anyone reading the selection logic. It becomes focusItem, and both of its uses change together. selectedItem and the reset() call keep the same meaning.

Since none of this should change behaviour, a test has to show that nothing moved. Useful checks are that the project compiles and that loadSampledBitmap still returns a scaled bitmap for an existing file. On a miss it should still return the default image, with allowed 0 still triggering a refetch. The request URL for a non-fixed date should be unchanged, and the six fixed keys from 20130526 to 20130531 should still return early. Picking a date through onActivityResult should still set the calendar and lastUpdateTime, and the slide animation should still receive the same offset.